On the deposit-to-someone screen, account search and grouping behave badly. Typing a space in the search is dropped, so names with several words cannot be searched. Names starting with the same letter in different cases, like "alex" and "Alex", appear under separate headers, with all upper-case groups listed first. Searching also wipes out the selected account, an open dialog and the UI uplift setting. Search should accept spaces, group letters regardless of case, and keep the rest of the screen state.

Three separate problems sit in this view model. The alphaNumeric helper keeps only characters for which isLetterOrDigit is true, so every space is stripped. That is probably what blocks multi-word queries, though I still need to check where the helper is applied. In getFilteredAccountsMap, groupBy keys on accountName.first() as written, and toSortedMap orders those keys by character code. Lower-case initials therefore get their own headers after all the capitals. In updateAccountSearch, updateViewState builds a fresh DepositToSomeoneUiState, so selectedAccount, the dialog and uiUpliftEnable all go back to their defaults on each keystroke.

I'll let the filter keep ' ' along with letters and digits. I'm only allowing the literal space, not every whitespace character. Grouping will key on first().uppercaseChar(), which merges the cases and still leaves the sorted map ordering by code. The match itself already lowercases both sides, so it needs no change. For state, I'll take the lambda parameter and call state.copy with the same fields, so anything not listed keeps its value. I'll also reword the comments to match, while keeping the note that isAccountListEmpty reflects the full list and not the filtered one. Tests should check that a query with a space still matches, that "alex" and "Alex" share one group, and that a selected account survives a search update.